The code has small pieces of dead or redundant code. There are preference reads whose result is thrown away, a temperature value that goes through a needless extra variable, and parameters copied into local variables for no reason. I want these cleaned up so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In MainActivity, the block that loads settings calls prefs.getString("alert_type", "alarm") and never uses the value. The battery display divides bl_temp by 10.0, casts the result to a float, and then casts that float to an int. In MainService, prefs.getString("service", "true") is also called and discarded. playFile copies mediaUrl into a final song_path, and speakAlert copies whatToSpeak into a final type. In MyAlert, getSharedPreferences is called and its result is ignored. None of these do anything, so I can delete the ignored calls, and I can rename speakAlert's parameter to type so the body still compiles unchanged.

The one step worth checking is the temperature. Casting (bl_temp/10.0) straight to an int truncates the double. The old route went through a float first. For realistic battery readings that should give the same integer, so the displayed degrees stay the same. If the final inner-class capture in speakAlert or playFile ever mattered, the parameter still works because Java allows capturing effectively-final parameters. A quick check should be that the temperature text for a sample bl_temp such as 325 still reads 32.